When a ticket is deleted from the list, any selection marks on tickets below it stay at their old positions. They end up pointing at the wrong tickets. Selected games should still be the ones the user picked after a deletion, so actions on the selection hit the intended bets.

The adapter keeps selection state in `selectedItems`, a SparseBooleanArray keyed by adapter position. `deleteItem` removes the entry from the database via `myDb.deleteQuina` and drops it from `items`, then calls `notifyDataSetChanged`. It never touches `selectedItems`. After the removal, every item past the deleted position moves up by one, but its selection key does not move. The deleted position's own key may also stay set and now mark its neighbour. The doc comment on `getSelectedGames` even says nothing shifts the keys.

I'll rebuild the array inside `deleteItem` once the item is removed. The deleted position's key is dropped, keys above it go down by one, and keys below it stay put. Values are copied as they are, so an explicit false entry survives too. Rebuilding is simpler and less fragile than trying to shift keys in place, since keyAt ordering would change under my feet.

Other removal paths, if any, would still leave stale keys. So I'll reword the comment to say that only `deleteItem` shifts them.

A test should select items before, at and after the deleted position, delete it, and check that `getSelectedGames` returns the same bets minus the deleted one. It should also cover deleting the last item.